Several private methods in ActivityChooseGridLayout have names that say nothing about what they do. updateCurrencyAndFlagViews loads the data, getClosedListener sets up the grid, and showProgressDialog starts the image upload. Anyone reading the lifecycle methods or the item click handler is misled about what happens there. The methods should carry names that match their behaviour, so the flow is clear and later edits don't rest on wrong assumptions. Behaviour must stay exactly the same.

Right now onResume calls updateCurrencyAndFlagViews. Its doc comment says it loads data once, skipping work when dataLoaded is set, and onNewIntent clears that flag to force a reload. getClosedListener is documented as initializing the gridview and adapter. It caps the column count at the number of build options, and it has to run after columnCount and centered are set. showProgressDialog builds an Intent carrying PRODUCT_ID and PRODUCT_VARIANT_SKU for the image upload, and the grid's click listener calls it after storing selectedOption. None of those three names describes its body, and the doc comments already say what each one really does.

I'll rename them to loadData, setUpGrid and openImageUpload, and update the call sites in onResume, in the post-load setup that runs after columnCount and centered are set, and in the click listener. I considered fixing only the comments, but the names are what appear at the call sites, so the comments alone would not help readers there. The methods are private, so nothing outside this class should refer to them. I should still search the project for reflection or string references to be sure. The bodies stay as they are, including the dataLoaded guard and the ordering note before the grid setup. No new test is needed beyond confirming that the build succeeds and that loading, grid display and the tap-to-upload flow behave as before.